When a logged-out user opens the "my feedback" list, logs in from the login prompt, and comes back, the list stays empty. The user has to leave and reopen the screen to see their feedback. Returning after login should show their feedback right away.

Today onResume only toggles visibility. If the user is logged in, it shows HLPullToRefresh and hides ll_login. Otherwise it does the reverse. Nothing fetches data when the state flips from logged out to logged in, so a user who comes back after logging in sees an empty list. I could call requestData on every resume. That would reload needlessly each time the user returns from any other screen, and it would reset paging. Instead I'll note with a boolean that the login prompt was shown. On the next resume, if the user is now logged in, I clear the flag, hide ll_no_data and request data once.

In the refresh path, list.clear() runs without notifying the adapter. The comment there says the list stays empty until the first page arrives, but the adapter keeps showing stale rows. I'll add notifyDataSetChanged right after the clear. This probably assumes the adapter is already built when requestData runs from onResume, which needs a check. A test should cover two cases. Logging in from the prompt and resuming should trigger exactly one load. A plain resume while already logged in should not reload.